The colour key dialog lists one row per status colour, but on short screens or in landscape not every row fits. The rows at the bottom are cut off and cannot be reached. Every row of the key should be viewable on any screen height.

Right now ColorKeyDialog builds a vertical LinearLayout, adds one row per status, and hands that layout directly to the AlertDialog builder through setView. Nothing scrolls, so when the dialog's content area is shorter than the stack of rows, the lower entries are clipped. The list of statuses in the test has nine entries, which is enough to overflow a small or landscape screen. The simplest fix is to wrap the existing list in a ScrollView created from getActivity() and pass that to setView instead. The row-building code and the title and Done button stay as they are. A ScrollView takes exactly one child, and the single LinearLayout fits that.

This adds a level to the view hierarchy. ListTest reaches into android.R.id.custom and takes child 0 as the rows, so it has to expect a ScrollView first and read the rows from the ScrollView's child. The test should still check that the row count equals the number of statuses.